The typed request wrapper used for image loading overrides its builder methods under opaque short names like k0, c, d, i, z0, N, O, Q, R, V, d0, e0, f0 and j0. Nobody reading or calling this class can tell what these do. Call sites cannot use the familiar builder vocabulary (centerCrop, placeholder, listener, skipMemoryCache and so on) and still keep the chain typed. Each override should carry the descriptive name of the builder option it wraps, with behaviour unchanged. Every call still returns the same typed request so chaining keeps working.

Right now GlideRequest<TranscodeType> overrides a set of builder methods. Each one calls super and casts the result back to GlideRequest<TranscodeType>. The comment above k0 says the base returns this or a clone of this, which is why the cast holds and chaining stays on GlideRequest. The logic is fine. The problem is the names. k0 and z0 take a RequestListener, V takes a resource id, d0 takes a float sizeMultiplier, e0 takes a boolean skipMemoryCache, f0 takes a Transformation<Bitmap>, and c, d, i, N, O, Q and R take nothing. The parameter names hint at the meaning, but the method names say nothing, so callers have to guess.

The cause is a naming mismatch, not a behavioural one. Each override should carry the name of the builder operation it wraps. From the parameters and the surrounding comments, the mapping is addListener, listener, centerCrop, centerInside, dontAnimate, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder(int), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. Both the override name and the super call have to change together. Every method keeps its @Override, so the compiler will refuse any name that the base builder does not declare. That gives me a check that each pairing is right. If one fails, I look again at that mapping rather than drop the annotation.

There is an alternative the code invites: keep the short overrides and add readable wrappers that delegate to them. I reject it. It would leave two names for every operation, and a wrapper that only forwards can still miss the real base method. A call through the readable name would then hit the base implementation, get back the base type and lose the typed chain. Renaming in place keeps one method per operation and keeps the override relationship the compiler checks.

A few details need care. The transform override takes only a Transformation<Bitmap>. If the base declares other transform overloads, I make sure the Bitmap one is the one being overridden and that it does not clash with them. The boolean parameter of useAnimationPool is named isTransitionEnabled, which reads oddly. It has no effect on behaviour, so I leave it rather than widen this change. The javadoc comments above several overrides stay as they are.

Other code has to move with this. In GlideRequests, A becomes setRequestOptions, and m, n and o become asBitmap, asDrawable and asGif. Its comment about the factory names these methods, so it must name the new ones. The adapters and activities that load images through Picasso also switch some short calls to the readable ones, such as centerCrop, fit, placeholder and transform. Several short calls remain in those chains after that, and they still need a look. Any caller of the old GlideRequest names will stop compiling, and the build will list each one, so every site gets fixed.

A test should pin down two things. First, each renamed method returns a GlideRequest instance, not the base type, so a chain like placeholder(...).centerCrop().skipMemoryCache(true) compiles and keeps its type. Second, the options really reach the request: the placeholder resource id, the size multiplier and the skip-memory-cache flag are set. The same applies to GlideRequests: asBitmap, asDrawable and asGif return GlideRequest, and setRequestOptions wraps plain RequestOptions in GlideOptions.